Grouping items by week in the schedule has two bugs. Each call that checks whether an item falls in a week can move the stored week-start calendar back by a day, so the week window drifts the more items are checked. The window also depends on the device's locale instead of matching the Monday-to-Sunday week shown in the week label. Grouping should be stable and independent of locale.

Right now isSameWeek changes weekStart directly: when weekStart falls on its own first day of the week, it calls add(Calendar.DATE, -1) on it. Callers pass in the stored calendar that also tracks the current day and month, so every such call moves that shared state back one day. Later checks then use a shifted start. The code also relies on Calendar.getInstance() and the default locale's getFirstDayOfWeek(). On a Monday-first locale the window is built from a different anchor than on a Sunday-first one, so it stops lining up with the Monday-to-Sunday week that formatWeek labels.

The fix is to copy weekStart into a fresh Calendar.getInstance(Locale.US) and do the step back and the set(DAY_OF_WEEK, getFirstDayOfWeek()) only on that copy. weekStart stays untouched, and the first day is always Sunday. That gives an 8-day window whose days strictly inside it are Monday to Sunday. The end calendar still comes from the default instance; copying the time over should be enough, but I want to check that. Tests should cover calling this repeatedly without weekStart changing, a weekStart on a Sunday, and results that are the same under a Monday-first default locale.